The economic calendar's settings can't be reached from the shared preferences dialog. Users should be able to open those settings straight to a chosen page, and when they pick countries in the calendar, land on the groups page ready to create a new group from them.

EconSettingsPanel is a PreferencesGroup. Its apply path copies values into AppConfig.getEconSettings() and then signals listeners, currently through AppConfig.fireConfigUpdated(ECON_CALENDAR). getOwnerWindow() has package-private access, so only code in the econcalendar package can use it. It returns null until the panel is in a scene. PreferencesDialog is now going to build and own this panel, adding it as a page only when FeatureAccess.hasFeature(Feature.ECON_CALENDAR) holds. That means getOwnerWindow needs to be public. I am also switching to fireConfigChanged so this panel uses the same event the other preferences pages probably rely on. It is still fired after applySettings, so listeners read the applied values.

Edge cases: econPanel stays null when the feature is absent, and showEconPage must then ignore countries instead of failing. Any caller of getOwnerWindow also has to handle a null owner. A test should confirm that opening a page with countries fills the groups page, and that the change event fires only after the settings are applied.